The download-complete dialog in DownloadPIP_vertical wires its confirm action by assigning to a cryptically named listener field, b_3. That is unreadable and ties this screen to dialog internals. The confirm action should be set through the dialog's normal, readable API, the way the other screens that use SweetAlertDialog are moving to.

When the download finishes, the activity turns pDialog into a success dialog with the title "Downloaded!" and the content "Download successful....!". It then assigns an anonymous OnSweetClickListener straight to pDialog.b_3. That listener builds an Intent, sets DownloadStore's download flag to 1, and starts the activity. The field name b_3 says nothing about which button it serves. In CropperView, Exit_Activity and FreeHandCropperScreen the same b_3 assignment is becoming setConfirmClickListener, and a_4 is becoming setCancelClickListener, so b_3 is the confirm slot.

I'll pass the same anonymous listener to pDialog.setConfirmClickListener(...) and close the call with "});" in place of "};". The body of onClick stays exactly as it is, and so does the order, with show() after the listener is set. A test should check that pressing confirm on the downloaded dialog still sets the download flag to 1 and starts the intent. Other uses of b_3 and a_4 elsewhere in the project probably need the same treatment and still need a look.